The delete method on the question list presenter names its parameter `recomended` in the implementation and `question` in the interface. Neither name fits, since the argument is a `Post` that may be a question or another post type. Both should use one accurate name so the code reads clearly.

Today `QuestionListPresenterImpl.deleteQuestion` takes a `Post` named `recomended`. The name is misspelled and misleading, since nothing about recommendations is involved. The method checks that the context is present and that internet is available, then shows the loading indicator. It calls `dataSourceFactory.deleteQuestion` with the post's id, and in `onNext` it passes the same object back to `view.onDeleteQuestion`. The `QuestionListPresenter` interface declares the parameter as `question`, so the two declarations also disagree.

I'll rename the parameter to `post` in both the interface and the implementation. That matches the type, and since the presenter handles questions and articles, `post` is more accurate than `question`. It is a pure rename of a parameter. The method name, its signature and the call sites stay the same, and so does the behaviour. No new test is needed. Existing tests for deleting should still pass, and the project just needs to compile.